StreamSaver reports success even when the output file could not be flushed or closed, and a write also reports success when no output stream is open. Callers should get false in these cases so they do not treat an incomplete or missing recording as saved.

Right now closeOutput wraps flush and close in one try block. If flush throws, close is skipped and the exception is only printed. The stop method then notifies, clears file and returns true no matter what happened. The write method returns true when output is null, because it skips the write branch and falls through to the final return. Callers can't tell any of these failures apart from success.

I'll keep a closeFailed field that closeOutput resets at the start. I'll give flush and close separate try blocks, so close still runs after a flush failure and either failure sets the flag. The stop path will return !closeFailed. Returning a value from closeOutput would also work, but a field lets the existing stop flow read it after cleanup without restructuring. I'll make the write method return false when output is null. Callers that relied on the old true need checking. Tests should cover a stream whose flush throws (close still called, stop returns false), a clean close (stop returns true), and writing before any stream is open (returns false).